The activities post requests and receive results through an event bus. They reach it through the unclearly named helpers `vz.d_2` (the `d_2.b().f(...)` call) and the `vz.j_2` annotation. That makes screens like MainActivity hard to read and maintain. Nobody can tell at a glance that a call posts an event or that a method is a subscriber. The screens should use the standard EventBus library directly, posting through its default instance and marking handlers with its subscriber annotation. How each screen matches events to its own requests should not change.

Right now MainActivity imports `vz.d_2` and `vz.j_2`. It posts the `StringValue` for the current vehicle's plate with `d_2.b().f(it)`, and after a successful parking login it posts a `MicroInsuranceRequest` the same way. Its handlers for ParkingLoginEvent, SessionRefreshEvent, UnknownFailureEvent, MicroInsuranceEvent and MicroInsuranceErrorEvent carry `@j_2`. The names say nothing about what they do. Read in context, `d_2.b()` is clearly the bus's default instance, `f` is post, and `j_2` is the subscriber marker.

I will swap these one for one: `EventBus.getDefault().post(...)` and `@Subscribe` from `org.greenrobot.eventbus`. I am not adding a wrapper of our own. It would just be another layer of indirection, and the library API is the one readers already know. I am also keeping the handler bodies exactly as they are. Each one except the SessionRefreshEvent handler filters on the request this screen last posted. UnknownFailureEvent is matched by identity. MicroInsuranceEvent is matched by equality, and so is MicroInsuranceErrorEvent through `event.source == insuranceRequest`. Those comparisons decide which responses are dropped, so I must not tidy them on the side. The `also { ... }` that posts before `vehicleEvent` is stored stays in place, so the field still holds the exact object that was posted.

The same substitution is needed in the other activities that use these helpers, among them RedeemCodeActivity, InsurerDashboardActivity, SubMenuProductActivity and TollPlannerRouteDetailActivity. One of the Java screens there, TollPlannerRouteDetailActivity, uses the fully qualified annotation. I still need to check how registration and unregistration are done, for example `registerForEventBus` in the base activities, so that it targets the same bus instance as the posts. A test should post a response carrying the current request and one carrying a stale request. It should confirm that only the first changes the loading state. It should also confirm that the subscriber methods are found at registration.